The class that holds what a page saves about playback when it leaves has a meaningless name with a numeric suffix. Nothing in the name says what it is for, and it could be mistaken for a second playback-state model. It should be renamed after its purpose, with no change in behaviour, so that readers of the fragment and other callers understand it at once.

Right now `LocalVideoFragment` keeps a `resumeState` field typed as `PlaybackState2`. `saveResumeState()` fills it with the engine's current position and the current video, plus a paused flag derived through `PlaybackStateUtils.isPlayingItem`. `restoreResumeState()` reads it back and returns early when it is null. The class itself is a plain holder whose fields are `position`, `video` and `wasPaused`. Its doc comment already describes it as what a page saves when it leaves so it can restore that later. The "2" suffix says nothing and hides the class's purpose. I am renaming the class to `ResumeState`, which matches the existing field and method names, instead of adding a comment or an alias that would keep the confusing name around.

This is a pure rename. The fragment needs only its import, the field type, the constructor call in `saveResumeState()` and the local variable type in `restoreResumeState()` updated. The field names and logic stay untouched. I still need to check other users of the class across the project, since anything left on the old name will no longer compile. No behaviour changes, so no new test is needed. A build, plus any existing save-and-restore coverage, confirms the rename.